In VersionLayout, the local list that holds the unit version data is named with a typo ("unitVerisonDataList"). It should be spelled correctly so the code reads cleanly and is easy to search. The version table's behaviour should not change.

Inside the init logic of VersionLayout, the list returned by groupVersionData.getUnitVersionDataList() goes into a local variable called unitVerisonDataList. Its letters are swapped, so it reads badly next to the correctly spelled unitVersionData that the loop takes from it, and a search for "unitVersionDataList" misses it. That is awkward, because the warning text in the same block already uses the correct spelling. This is purely a rename: the null check, the size-under-four early return with its warning, and the loop over indices 0 to 3 calling get(unitIndex) keep exactly the same logic.

The variable is local, so only its four uses in this method need renaming: the declaration, the two in the guard, and the get call. Nothing outside the method can refer to it. Other occurrences of the same misspelling elsewhere in the project probably deserve a separate look. No new test is needed. Existing coverage of the fewer-than-four-units path and the four-unit path should keep passing unchanged.